When the days selector screen opens fresh, it should show the right list: in edit mode the days rebuilt from the stored reminders, otherwise the default days. Selection should start enabled only outside edit mode. The skip button and the analytics screen event should keep working. Today the fragment's setup does not line up with the base fragment's contract, so this loading is not reliably triggered. Even where it is, the base runs it before the presenter is attached.

The fragment overrides provideViewState, initPresenter, getLayout and getScreenEvent. It calls getCallback() and uses presenter.editMode and loadDays(). The base fragment, however, defines createViewState and initSettings as its hooks, so the fragment's view-state supplier and its loading code are probably never called through that contract. The base also runs initSettings from onViewCreated, yet attaches the presenter only in onStart. Setup code that touches the presenter and its disposables would therefore run before the view is attached. I am moving the base call so onViewCreated only records that the view was created afresh (savedInstanceState == null). onStart then calls initSettings once, right after presenter.attach. The flag matters because onStart repeats on every start, and a restored fragment must not reload.

On the fragment side, I rename the overrides to createViewState and initSettings. Layout and screen event become the base's layout and screenEvent properties, and the skip path goes through callbackListener. The presenter members become isEditMode and populateDays, which the presenter itself still needs to match. The base viewState turns non-null and fails with a clear message when a screen has none, so viewState.isEnabled can be set directly. Tests should check that a fresh creation runs initSettings exactly once, after attach, in both edit and non-edit mode. They should also check that a second onStart and a restored state do not run it again.